The replica AI goals check the entity's state with bare integers: 0 for stalking and 2 for hunting. A reader can't tell what each number means, and if the numbering changes in one place the goals quietly break. The goals should refer to the states by name so their intent reads clearly and stays consistent with the entity.

ReplicaWatchPlayerGoal starts only when replica.getState() is 0, and it keeps running only while the state is still 0 and visibleTicks is under MAX_VISIBLE_TICKS. ReplicaStalkGoal tests against 0 the same way. ReplicaHuntGoal tests against 2 in both m_8036_ and m_8045_. Because the meaning of these numbers is spread across several goal classes, I'll compare against named constants on ReplicaEntity instead: STATE_STALKING and STATE_HUNTING. This is probably where the other state handling lives, so the values stay defined in one spot. Swapping one literal for another would not solve that.

The constants must keep the same values as today (0 and 2) so behavior doesn't change. Whatever sets the state inside ReplicaEntity still needs a look, to confirm it uses the same names. While I'm in isPlayerLookingAtReplica, I'll fold the temporary dot into the return. The threshold stays > 0.97, so that is only tidying. The tests to write: the watch and stalk goals start only in the stalking state, the hunt goal starts only in the hunting state, and each goal stops continuing once the state moves away.